When a user with organisation permission on only org 2 opens the attachment-file admin org tree list, it shows no rows. It should list the files for their permitted orgs (F2 and F4) and still filter to one org when that tree node is chosen.

Today, opening AttFileAdminOrgPermTreeListPlugin without a tree node selected gives an empty list, even though the user holds a perm_userorg grant for org 2. The test currently asserts that emptiness. The plugin probably builds its filter only from the selected tree node, and with no node it falls back to a filter that matches nothing. The right behaviour is to scope the list to every org the user may see. Treating "nothing selected" as "show all" would be wrong, because that ignores permissions.

I will change the plugin's initial filter so that it uses the set of permitted orgs. The seeded data yields F2 and F4 for this user, probably because the permission on org 2 also covers its child orgs; I need to confirm how the grant expands. Once the user clicks node "2" and refreshes, only F2 should remain. The existing check stays in place: with include-children on, clicking node "1" still gives F2 and F4. The test should pin down all three states.